The sign-up trial list screen uses member names that are not the public API of the libraries it depends on: an annotation called `ae`, Gson calls named `a`, and an `onResponse` override on the request callback. Other screens already implement the callback with `onSuccess`/`onFailure`. The screen should build against the real support annotations, Gson and our HTTP callback, with names a reader can recognise. Its behaviour must not change.

Right now `SignUpTrialFragment` imports `android.support.annotation.ae` and puts `@ae` on the adapter's `onCreateViewHolder` and on the parameters of it and `onBindViewHolder`. It parses the list reply with `gson.a(response, TrialList.class)` inside an `onResponse` override. What `ae` and `a` mean is unclear. I read them as the nullness annotation and JSON parsing, going by where they sit and by how the other screens use the same spots. `@NonNull` and `gson.fromJson` are the names the libraries really expose. `SchoolIndexCourseFragment` already overrides `onSuccess` on its callback, and the other screens are moving from `onError`/`onResponse` to `onFailure`/`onSuccess`. So the success method here becomes `onSuccess`. I keep its body exactly as it is: the loading view is hidden, the reply is logged, and only code 200 is read as data.

I'm not adding a wrapper or an adapter to keep the old names alive. That would leave the unclear names in place. The failure override in this fragment probably needs the same rename, and any other `gson.a`/`gson.b` calls here should also become `fromJson`/`toJson`. I still need to check the rest of the file for those. A test should show that the fragment compiles against the callback interface. It should also check that a code-200 reply still fills the list, and that any other code still goes to the shared error handling.